When the nine-grid image layout is handed an empty or null image list, it keeps showing whatever images it displayed before. This is wrong in recycled list rows, where a post with no pictures shows the previous post's grid. An empty list should clear the layout so it shows no images and measures with no leftover rows or gaps.

Right now setImagesData returns early when listData is null or empty. It leaves the existing child views, the stored listData and the rows count as they were. In a recycled item the grid keeps the old thumbnails and its old height. The fix is to reset that state on the early-return path: remove all child views, null out this.listData and set rows to 0. The empty case then looks like an empty grid. Other options would be to hide the view with a visibility change or to force callers to handle it, but both leave stale state inside the layout. Resetting here keeps the method's contract simple.

Once rows can be 0, onMeasure's height formula has a problem. The expression gap * (rows - 1) becomes negative, so the measured height drops below the padding. I clamp that term with Math.max(rows - 1, 0) in all three MeasureSpec branches so an empty grid measures to exactly its vertical padding. Tests should cover two things. First, calling setImagesData with data and then with an empty list leaves zero children. Second, measuring afterwards yields a height equal to top plus bottom padding in each mode. Anything else that reads listData probably needs a look to make sure it tolerates null.